On the single-org login screen, the divider between the Google/Apple sign-in buttons and the rest of the form can stay hidden even when an SSO button is enabled. This happens when the buttons are updated before the screen is attached. The divider should appear whenever at least one SSO button is enabled, so the layout looks right on first display.

In SingleOrgLoginFragment, updateSsoButtons sets googleLoginBtn and appleLoginBtn visible from the group object's isGoogleSignInEnabled and isAppleSignInEnabled flags. It then sets ssoDivider from isShown on the two buttons. isShown is true only when the view is attached to a window and every ancestor is visible. If this runs before attachment, both buttons report false and the divider stays hidden. The existing comment already says so. The divider should instead follow the buttons' own visibility, which is just what we assigned. Reading isVisible on each button gives that. I could recompute from the group flags, as NewUserSignupFragment does with googleEnabled/appleEnabled. But reading the buttons keeps a single source of truth within this function.

The same pattern is being fixed in NewUserSignupFragment and PendingUserSignupFragment, so the signup screens stay consistent. A test should call updateSsoButtons on an unattached view with one flag enabled and assert the divider is visible. It should also assert the divider is gone when both flags are off.